Tile downloading in TileProviderStub doesn't work with the real Maps SDK. It relies on a project-local null-check helper and builds Tile with the byte array first. The Maps Tile constructor takes width and height first, then the image bytes. Tiles should be built with the SDK's expected argument order and null check.

Right now the loader opens the tile URL and reads the stream in 4096-byte chunks into a ByteArrayOutputStream. When read returns -1 it builds the Tile from bytes, width and height. The null check on the input stream goes through FormatUtils.checkNotNull from a util package. The Maps Tile constructor is (width, height, data), so the present call order doesn't match it. Other files are also moving off their own FormatUtils packages, so I'd rather not depend on that helper here.

I'll switch the check to Preconditions.checkNotNull from the gms common internals, keeping the same message. I'll reorder the Tile arguments so width and height come first. The loop itself stays as it is: the tile is only built after a full read, so an IOException midway still leaves it null. A test should check that a fully read stream produces a Tile whose width, height and data match the source, and that a stream failing partway yields no tile.